On the date setting screen, if today's day of the month is beyond the chosen month's length (say today is the 31st and the user picks February), changing the year or month leaves the day wheel on an invalid position. The text summary also keeps the old day. The wheel should fall back to the month's last day, and the summary should always show the day the wheel displays.

Today, after rebuilding the day wheel's adapter with `count` days, the code positions the wheel in one of two ways. If the user has already turned the day wheel (`isDayChanged`), it keeps the chosen index. Otherwise it uses today's day of the month minus one. When today's day exceeds `count`, that index points past the last entry. I clamp it with `Math.min` against `count` so it lands on the month's last day instead. The `isDayChanged` branch reads `day.getAdapter().getItem(index)`. Whether `index` stays in range for a shorter month still needs a look.

The second half of the problem is in the scroll handler. It updates `selectedDay` only when the day wheel itself moved. A year or month change can now move the day wheel too, so `selectedDay` would go stale. I read `selectedDay` from the day wheel on every change instead of only in its own branch. `tvSettingInfo` then always matches the wheels.

A test should pin down two cases. First, with today on the 31st, choosing February should put the wheel and the text on the 28th or 29th. Second, choosing a 30-day month should put them on the 30th.